The private helper that decides whether an error code's numeric suffix can be shortened is called isLongValue, but it only accepts values that fit in an int. The name should match what the check does, so nobody misreads or "fixes" the behaviour.

Today the code-extraction method in Error_CE splits the enum name on underscores. If there are exactly three parts and the third passes isLongValue, it returns only that third part. The helper parses with Integer.valueOf. A ten-digit part beyond int range therefore fails, and the full name is kept, as the Javadoc already says. A reader who trusts the name would expect long parsing. Someone might then switch it to Long, which would silently change which names get shortened to their number. I rename the method to isIntValue instead of changing what it parses, because the output for existing codes must stay the same.

The method is private, so probably only this one call site needs updating. I'll check for other references anyway. The odd instanceof test inside stays as it is. The leading-zero and sign cases keep parsing exactly as before. The same pass aligns misleading parameter names in several interfaces, and those are also renames only. A test should pin down three things. A normal code like ERROR_CE_400000047 returns its number. A ten-digit suffix outside int range returns the whole name. A name that does not split into three parts is returned unchanged.